The shared base class for shot input in the pool game is called m_2, and its callbacks are named i, j, k, l, m, n and q. Every input handler extends it: touch steering, the tutorial sliders, drag aiming and ball taps. Each handler overrides these single-letter methods, and the listeners that drive them call them by those letters. From a call like input.l(newRot), nobody can tell which hook means "power changed", "power released" or "aim at". The class and its callbacks should have names that say what they do, so the input code can be read and extended safely.

Today TouchSteerHandler extends m_2 and overrides seven methods with opaque names. i(double angle) and j() handle the angle drag and its end. k(x, y, pointerId) handles a touch on the table. l(position) and m(position) handle a power drag and its release. n(x, y, autoShoot) aims the cue. q() reports whether input is taken, and it is guarded on model.turnAction. Comments in neighbouring listeners already have to explain the letters, for example "releases go through m, while drags go through l". That is a sign the names themselves are the problem.

I'll rename the base class to ShotInputTracker and give each callback a name based on how it is used. i becomes onAngleDragged, j becomes onAngleDragEnded, k becomes onTableTouch, l becomes onPowerChanged, m becomes onPowerReleased, n becomes aimAt, and q becomes acceptsInput. I'm keeping the type hierarchy and the signatures exactly as they are. An interface split or a change to the parameters would widen the change and put behaviour at risk. A pure rename should compile to the same logic. The package stays com.facebook.appevents, because moving it would touch every import for no functional gain.

The rename has to land in every subclass and caller at once. That means SliderBinding, DragAimListener, BallDragListener, the ClickListener that feeds the white-ball and power-slider drags and releases, and AngleDragListener. There are probably others I still need to sweep for. Any override that misses the rename would silently stop overriding, so @Override on each one is what catches it at compile time. Stale comments such as the "m"/"l" note above also need updating. No new test is strictly needed, but a compile check plus the existing input paths should confirm the rename. That means a power drag reaching onPowerChanged, a release reaching onPowerReleased, and acceptsInput still reflecting turnAction.